In the coudan (group-buy) detail, once a colour and size are picked in the spec dialog, the dialog's money field and the page's reservation price should show the chosen spec at the group price. Today the J20 test does not check this, so a wrong price could go unnoticed before reserving.

The J20 test loads shop/findGoodGroupDe, toggles collect, then opens the spec dialog and picks 红色 and L. It checks only the stock text, 库存:25, before adding and committing into order/PayGoodGroupFir and GroupAccountActivity. Nothing checks which price the dialog's dilogYifuMoney or the detail's coudanYudingPrice show after the pick. The app probably fills them from the plain good price or the chosen sku rather than the group price, or leaves the page price stale. I still need to check the activity and the dialog to be sure.

I want the test to pin both views to the group price of the picked spec: the dialog reads "159.0" and the page reads "￥159.0". I assert them right after the stock check and before dilogYifuAdd, so the price is the one set by the pick, not by a later count change. The J20 comment should also name this step. If the seed's group price for that spec is not 159, the seed or the fix needs a look. The app code that sets these prices probably changes along with the test.